The episode row content used in the TV details season list is hard to read and maintain. Its fields and parameters use types whose names are unclear, the bring-into-view behaviour it sets up for its children is hidden behind cryptic calls, and two of its fields are typed as things that do not match what they actually carry. Please express this item content in terms of the real Compose and app types, so the pager's bring-into-view spec is visibly provided to the episode list, the skip-when-unchanged behaviour stays intact, and the code compiles against meaningful types.

Right now `EpisodeItemContent` implements a three-argument function over types with unclear names (`t.b_2`, `j0.p_2`), and its body calls `composer.B()` and `composer.O()` for the skip check, turns `pagerState` into a provided value through `p.g_2.a.a`, and hands that value plus a lambda wrapped by `r0.c_2.c(-1743339093, ListLambda(...), composer)` to `j0.d_2.a(..., composer, 56)`. Read against Compose, that is a lazy-list item lambda that skips when its changed bits say so, otherwise provides a bring-into-view spec as a composition local and composes `ListLambda` underneath. The field types also look wrong: `onSelect` is declared as `Config` and `modifier` as `KeyedRetryLoader`, which probably do not match what `ListLambda` receives; I think they should be `SeasonPosition` and `ReturnFocusState`.

So I'll type the class as `Function3<LazyItemScope, Composer, Int, Unit>`, make `pagerState` a `BringIntoViewSpec`, and build the provided value with `LocalBringIntoViewSpec provides pagerState`. For the skip check I keep the exact `(changed and 0x11) == 16` condition and use `composer.skipping` / `skipToGroupEnd()`. Rather than keep calling the provider and lambda helpers with a raw composer and the hand-computed `56` changed mask, I'll go through `composer.draw` to get back into a composable context and call `CompositionLocalProvider` normally, wrapping `ListLambda` with `rememberComposableLambda`. I keep the same key, -1743339093, and pass `true` for tracking, then cast the result with `composableAs<@Composable () -> Unit>`. `BringIntoViewSpec` is experimental, so the class needs `@OptIn(ExperimentalFoundationApi::class)`.

I still need to check that `ListLambda`'s constructor accepts `SeasonPosition` and `ReturnFocusState` in those positions, and that callers building `EpisodeItemContent` pass matching values. A test should check three things. Children of the item see the supplied spec through `LocalBringIntoViewSpec`. The episode list still renders with the given season and episodes. Recomposition with unchanged inputs skips.